The home tile layout code is hard to read. A local variable named id_selectedId_Pref obscures what it holds, and the home-screen branch guards on a tile null check that looks redundant. The code should read clearly, in line with a wider cleanup of the tile classes, while home-screen margins and the image tile behave exactly as before.

In the HOME_SCREEN_IMAGE case, the selected gym id comes from Preferences.getSelectedGymIDFromPreference. If it is null or empty, the code falls back to FileUtil.getStringFromFile with "resultid". The local name id_selectedId_Pref does not match the method it comes from, so I rename it to selectedGymIDFromPreference. This is a pure rename: the null/empty test, the fallback and the call to getAllHomeScreenImageListCount are untouched. The same kind of tidy-up is happening in the other tile classes, with renamed loop variables and layout params, the opasity spelling fixed, and redundant casts dropped.

The riskier part is the home-screen block that reads "tiles_margin" and writes it into GymConstants shared state. Today it runs only when isHomeScreen is true and tile is non-null. My reading is that tile is probably always assigned before that point, which makes the null test dead. I still need to confirm this on every path into the block. If tile can be null there, the margin write would now happen in a case where it was skipped before. A test should pin down that "tiles_margin" is applied on the home screen and that the image tile still depends on the stored image count.